The video surface code is hard to read and maintain because its names carry no meaning. The field holding the saved video track is called `savedValue`. The surface provider accessor is `getSurface2`. Locals in the layout setup and video-size handling are `i2`, `f`, `f2` and the like, and the aspect-ratio tasks and provider callbacks take parameters named `f`, `i`, `i2`. Anyone touching placeholder switching or aspect-ratio handling has to work out what each value means first. These should be renamed to descriptive names across the video surface classes, with no change in behaviour.

Right now `VideoSurface` keeps a protected int `savedValue`, initialised to -1. `PlaceholderVideoSurface` writes it from `getSelectedTrack(0)` before swapping in a placeholder surface, and later passes it back to `selectTrack(0, ...)` and resets it to -1. So it holds the selected video track, and `savedVideoTrack` says that directly. The `SurfaceProvider` interface exposes `getSurface2()`. The "2" suffix means nothing, since the interface has no other surface getter. Its two implementations, `SurfaceViewProvider` and `TextureViewProvider`, return a `Surface`, with `TextureViewProvider` first creating one from its `SurfaceTexture` when it has none yet.

The real cost is that the logic is fine but unreadable. `setupSurface` is an example. Its local `i2` is the index of the last `AspectRatioFrameLayout` among the container's children, with -1 when there is none, and the new layout is inserted at that index plus one. Calling it `lastLayout` makes the insertion rule obvious, and the comment that mentions `i2 = -1` has to follow the new name. The surface provider local is confusingly named `textureViewProvider` even on the branch that builds a `SurfaceViewProvider`, so it becomes `surfaceProvider`. In `onVideoSizeChanged` the locals become `width`, `height`, `rotation`, `pixelRatio` and `aspectRatio`. The formula stays exactly as it is: width times pixel ratio over height, falling back to 1.0 when height is zero. The StringBuilder expression that is built and thrown away also stays unchanged, with only the appended names changing.

I am keeping this a pure rename rather than restructuring, for example by folding the locals away or removing the unused StringBuilder. Mixing cleanup with behavioural edits would make review harder, and any behaviour change belongs in its own step. The switch on `config.model.stretching` keeps its cases and its null-to-"uniform" default. `FitAspectRatioTask` still uses resize mode 0 and `ZoomAspectRatioTask` still uses 4.

The interface rename is the part that reaches other files. Every implementation and every caller of `getSurface2` has to move together. That covers the surface-created callback path and `attachSurface` in `VideoSurface`, `releaseSurface` in `PlaceholderVideoSurface`, and the `@Override` methods in both providers. `TextureViewProvider.getSurface` stays synchronized, and `SurfaceViewProvider.getSurface` still returns the holder's surface before creation, so callers must keep their `isValid` check. One thing to confirm: `SurfaceViewProvider` extends `SurfaceView`, and I should check that nothing inherited already uses the name `getSurface` with a conflicting signature. Otherwise the override would clash or silently hide something. Any other callers of `getSurface2` or `savedValue` elsewhere in the project still need a search before I finish.

The parameters of the callbacks also get real names: `format, width, height` in `surfaceChanged` and `width, height` in the texture callbacks. The constructor parameter and `run()` local in the two aspect-ratio tasks become `aspectRatio`, matching their field. Since `savedVideoTrack` stays protected and keeps its -1 sentinel, the restore path behaves as before.

Because nothing behavioural changes, compiling is the main check. A test should pin down the invariants the renames could disturb. Switching to the placeholder and restoring should reselect the previously selected video track, and then reset the saved track to -1. The aspect ratio for 1920 by 1080 with pixel ratio 1 should come out near 1.777, and a height of zero should give 1.0. A new layout should be inserted after the last existing `AspectRatioFrameLayout`, or at index 0 when there is none.